The generated field adapters talk to the JSON reader and writer through single-letter calls whose meaning is unclear: one picks the next field name from a list, the other writes a key. Readers of these adapters have to guess what each call does. The calls should say what they do, with no change in behaviour.

Today `AlertLabelAdapter.fromJson` loops on `reader.I(LABEL_FIELDS)`. It reads `label` through the nullable `SecondaryLabelAdapter` wrapper on index 0 and breaks on anything else. `toJson` calls `writer.M("label")` and then writes the value. The names `I` and `M` hide what they do: the first matches the next key against a name list and returns its index, and the second emits a key. I want the calls to read as `selectName` and `name`. The argument lists, the index handling and the break on any non-zero result all stay the same.

The reader and writer types probably need the matching renames. Every other adapter that calls the old names, such as `UrlAdapter2`, `IdAdapter2` and `NodeAdapter`, has to switch in the same change, or the build breaks. Any leftover callers still need a look. A search for the old names is more reliable than a line-by-line pass. Because behaviour should not move, a round-trip test per adapter is enough. It should write a value with `toJson`, read it back with `fromJson` and get an equal object, including a null `label`.